FunctionAdapter reaches into the payment network package just to handle one delegate kind (26). That couples a general adapter to an unrelated module. Kind 26 should work the same way while the adapter stops depending on anything from that package.

Today the `when` branch for kind 26 hands the delegate, cast to `ResponseMapping`, and `p0` to `invokeFunction` from `com.ixdezo.android.payment.data.network`. That import is the only reason this class knows about the payment layer. Every other kind calls its delegate directly. I'll make kind 26 do the same: call `(delegate as ResponseMapping).invoke(p0)` and assert non-null with `!!`. Then the import can go. I'm choosing a direct call over moving the helper somewhere shared because the branch only needs one call. Copying the helper would just move the coupling around.

I'm assuming `invokeFunction` amounts to calling the mapping and insisting on a non-null result. I still need to check its body for extra handling, such as catching exceptions or mapping a null to a default. If the mapping returns null, this branch now throws a NullPointerException. A test should pin down that kind 26 returns exactly what the mapping produces, and that a null result fails loudly.